In the settings screen, the code behind the notification toggle is hard to follow. Switching notifications off opens a confirmation dialog, but the method that opens it is named as if it showed a URL dialog. The switch listeners also call their checked state just "b". Maintainers want names that say what the code does, so nobody misreads this flow. Behaviour must not change.

Both listeners in FragmentSettings receive the new checked state as a parameter named "b". For gpsDialogSwitch, false stores "startsavelocation" as false at once, and true calls showAllowGPSDialog. For notifivationSwitch, false calls showUrlDialog, and true stores "stop" as false. The doc comment on showUrlDialog already calls it the function that shows the stop notifications dialog, and its message warns that with notifications off the user will not get alerts from school. So the name is simply wrong. I rename it to showStopNotificationsDialog so it matches showAllowGPSDialog, and I rename "b" to isChecked in both listeners. The branch logic stays exactly as it is.

The method is private, so only call sites in this class can reference it. I still need to grep the class, and probably the project, for any other mention of showUrlDialog, including comments. I leave the misspelled notifivationSwitch and the storeBoolenData helper alone: both probably reach into layouts or other classes, and renaming them would widen the change. Nothing should behave differently, so the useful check is that the existing behaviour holds. Turning the notification switch off still shows the confirmation dialog, turning it on still clears "stop", and the GPS switch still shows its dialog only when it is turned on.